The query resolver reads optional values through opaque single-letter calls: `a(...)` for "value or fallback", `a()` for "is empty", and `c()` for "get". Anyone reading how max/min chunk limits default, or how the sort strategy is parsed, has to guess what these mean. The option handling here should use the descriptive accessor names, with the same behaviour, so that the defaulting and parsing logic is readable and stays consistent with other code that reads `Flow` values.

Today the chunk-limit code calls `lookupMaxChunks(src).a(new MailboxSizeSupplier(this))` and `lookupMinChunks(src).a(new DefaultChunkCount(this))`. The adjacent comment says a missing maxChunks falls back to size and a missing minChunks to 1, so `a(supplier)` is plainly a get-or-else. In `parseStrategy`, the result of matching the sort pattern is tested with `matches.a()`, and its contents are read with `matches.c()`. From how they are used, these are an emptiness check and an unwrap. Other code I'm touching alongside already calls `Flow` with `isEmpty()`, `get()`, `getOrElse(...)` and `isDefined()`, so those are the names to use here too. I'm only renaming, not rewriting the logic into a map/fold style, to keep the behaviour exactly as it is.

Some edge cases must keep working. The sort falls back to `ProcessedMessagesSort` when the match is empty, when its value is null, or when the captured `KindSeq` does not have exactly one element (`lengthCompare(1) != 0`). The null-tolerant equality check against `pattern` stays as it is. Min is still not checked against max. Tests should pin down three things. First, when both chunk parameters are absent, max should equal the mailbox size and min should be 1. Second, when the strategy match is empty or has more than one group, the sort should fall back to processed messages. Third, when the single group equals `pattern`, the result should be `DeviationsSort`. Other callers of the old short names probably need the same renaming, and that still needs a look.